SymbolPlacement stores the symbol's second edge direction, the one its height is measured along, in a field called "scale". That name suggests a size factor rather than an angle in radians, which misleads anyone reading the locator, detector or extraction code. The field should be named for what it holds, with no change in behaviour.

SymbolPlacement keeps two directions in radians. Its doc comment says SymbolLocator lays the width along angle and the height along scale. Every caller treats scale as an angle: it is passed to offsetPointPair and lineThroughPointSafe, and it is set from angles.getItem(j).angle. In ExtractionHelper, farLeft is built by offsetting the bullseye centre 10000.0 along getScale(), exactly the way farTop uses getAngle(). The name is simply wrong, and it invites someone to multiply by it one day.

I'm renaming the field and its accessors on SymbolPlacement to heightAngle, getHeightAngle and setHeightAngle. I'm also updating the copy method and the doc comments there. The callers in SymbolLocator, AztecDetector and the farLeft line here follow the new name. It is a pure rename, so compilation will flag any caller I miss. The one subtle spot is the angle-pair selection, where setAngle and setHeightAngle both start at the out-of-range sentinel and must keep the same pairing. Existing decoding tests should pass unchanged, and that is what pins down the rename.